The image pager tests are flaky around taps. The helper that waits for the on-screen picture returns as soon as that one page has a drawable, while other pages may still be loading and pictures are still fading in. Those fade frames advance the looper clock during a simulated tap and distort its timing. The helper should only return once every page's picture has loaded and settled.

Today shownPicture waits until it finds a pager child whose left edge equals the pager's scrollX and whose title_img has a drawable, and then returns that ImageView. That only covers the visible page. Neighbouring pages can still be waiting on Glide. Each loaded picture also runs a fade-in, and every frame of that fade moves the main looper's clock forward. If a test then builds a down/up sequence with touch, the pending fades run in the middle of it, and the time between down and up no longer matches what the test intended. A tap can then turn into something else.

So I will make the wait condition stricter: every child's title_img must have a drawable, not just the current page's. After that, I will idle the main looper for 500 ms so the fades finish before any gesture starts. Only then do I look up the page whose left equals scrollX. That loop has no bound, which relies on some child being aligned. Settling first should guarantee that, but it still needs a look. A tap test should show that the tap is reliably treated as a tap.